The control-service data export has two defects. A value containing a double quote breaks the quoted CSV field, so the output cannot be parsed reliably. The database connection the export opens is never closed, so each export leaks one. I want embedded quotes escaped and the connection released after every export.

Today exportControlServiceData calls getDBConnection() inside a plain try and never closes the result. Every export therefore leaks a connection, whether it succeeds or throws. The per-table writer wraps each value in double quotes and uses toString() as is, so a scenario name like Say "hi" produces stray quotes in the middle of a field. I'll turn the outer try into try-with-resources on the Connection, so it closes on both normal and exceptional exits. I'll also close the Statement once its rows have been written. That close only runs on the normal path, and the ResultSet probably goes with it.

For quoting, I'll double any embedded quote, as CSV does. SQL null still prints as "NULL" and stays indistinguishable from the text NULL, and I'll update the comment to say so. A test should store a value with quotes and check that the export contains "Say ""hi""". It should also catch the connection the export opens and assert that it is closed afterwards.